Variant 8 of IndexedMapLambda builds an ItemsLambda over its items and hands it to the mapper. The filter sheet's type section expects the manga-type value that app.manga.ui defines. Variant 8 should build and pass that type over the same items instead, so that section receives what it works with.

Today the lambda picks its body by a variant number. Every variant except 8 maps an Integer index to the mapper's result for items.get(index). Variant 8 takes a Boolean, reads it only to unbox it, wraps this.items in a new ItemsLambda and invokes the mapper with it. It drops the mapper's return value and yields Unit. The filter sections in app.filter import MangaType from app.manga.ui, so the mapper there probably expects a MangaType, not the ItemsLambda wrapper. I will construct MangaType from this.items and update the class comment to match. I keep the Boolean unboxing, the discarded result and the Unit return as they are. Retyping the variable with MangaType and an import is enough; a cast or adapter around ItemsLambda would only hide the mismatch.

I still need to check that MangaType has a constructor taking the items list, and whether the import works from this package. Other references to ItemsLambda elsewhere also need a look. A test should check that variant 8 passes the mapper a MangaType built over the same items, and that it returns Unit.INSTANCE. It should also confirm that the index variants, such as mapItem, behave as before.